The route-playback test in the vehicle screen suite depends on the hour it runs. It checks the summary (distance, drive duration), the events list, playback, and seek-bar scrubbing against today's track. Early in the day, today's track can be short or empty, so scrubbing to the third step or expecting events can fail for no real reason. The same checks should run against a full day of track data, so the test passes at any hour. The existing check that the "yesterday" range sets the toolbar dates and returns points from that day should stay.

The test first waits until `route` has a non-null `movedMarker` for the default range, which is today. It then reads `route.getView()` and asserts that `txt_distance` ends in " km", that the drive duration is filled in, and that the events adapter has items. It pulls `cordArray` into `points`, plays one step, pauses, and calls `seekBar.setProgress(3)`, expecting the marker and `txt_time` to match the matching point. Only after all that does it open the date dialog, pick `txt_yesterday`, wait for `movedMarker` to change, and check the toolbar text and that the first `dt_tracker` falls on yesterday's date. So every content assertion relies on how much the vehicle has moved today, and that changes with the clock.

I'll move the range switch ahead of the content checks instead of loosening them. Making the checks conditional on the number of points, or skipping playback when the track is short, would quietly drop coverage. Faking the clock would be more invasive than needed, because the screen already offers a range that always covers a whole day. After the first wait, I capture the current marker as `today`, click yesterday, and wait until `movedMarker` is no longer that object. That probably relies on the route reload creating a new marker, just as the current wait on `marker` already does. Then I assert the toolbar text and the first point's date, and go on with the existing summary, events, playback and scrub checks.

The old trailing yesterday block goes away, and its `range` array becomes `points`. The later `points` declaration has to go too, because the scrub step now reuses the array fetched after the switch. `final Marker marker` is read after the switch, so play and scrub act on yesterday's marker. `view = route.getView()` is also read afterwards, and the stop-window checks further down now use yesterday's `markersList` as well, which suits them.

One edge case: `yesterday` is computed after the wait. If a run crosses midnight, the date check could be off by a day. That is very unlikely and matches the current behaviour, so I leave it. With the change, the test should pin down that the yesterday range loads a whole prior day, that the toolbar shows that day at both ends, and that summary, events, playback and scrubbing all work on that data, whatever the hour.